In the item-select screen, after I pick a second-level item and the third/fourth-level panel opens, just expanding another first-level group quietly changes which first-level item is considered selected. The final selection should still reflect what I actually picked, not whichever group I last expanded.

In onGroupClick I write the clicked group straight into mSelectOne before checking anything. For the special "其他" group (ID 99), that is fine: it returns a fixed HiddenFour and consumes the click. For every other group, though, the click only expands or collapses the group. Still, mSelectOne is already overwritten. If the user has already chosen a child under group 0, the three-four panel stays up. When they then expand group 1 just to look, the first-level part of the selection now points at group 1 while the rest still comes from group 0. That mixes two choices into one result.

The fix is to read the group into a local, one, and use that for the ID 99 check. mSelectOne then stays whatever the child-click path last set. I still need to check the rest of the 99 branch. If it reads mSelectOne, it should use one, or set mSelectOne explicitly there, so that path keeps working. The test should select child (0,0) and then expand group 1. It should confirm the three-four panel still shows the same groups, and that finishing the pick yields a result tied to the original first-level item.